The CreeperDefuser effect's methods give their amplifier parameter misleading names ("mob", "range", "pInt"), and the colour is an opaque decimal number. Anyone reading or tuning the tick rate gets misled. The names should say what the values mean. Behaviour must not change.

In m_6584_ the second parameter, currently called "mob", sets the tick interval: k is 25 shifted right by it. The comment already describes it stepping 0, 1, 2 to 25, 12, 6. That is the effect's amplifier, not a mob. The no-op m_6742_ uses the same misleading name. In m_19461_ the int is called "range" even though it is probably also the amplifier. The other CreeperDefuser variant calls it "pInt" in func_76394_a. I'm renaming all of these to "amplifier" and updating the comment to match. A rename is enough because nothing here is broken; reworking the tick logic would risk changing gameplay for no gain.

The colour 16738740 is exactly 0xff69b4, so writing it as hex shows the hot-pink value without changing it. The amplifier edge case holds as the comment says: from 5 upward the shift gives k of 0, so the k > 0 branch is skipped. Other overrides in the project probably deserve the same naming check. A test should pin that the interval stays 25 at amplifier 0 and that the colour value is unchanged.